Banner requests pass bare integers to api.banner (1 for home, 2 for box list, 3 for the trans mall). Nothing says which screen each number stands for, so a wrong number is easy to write and hard to spot. Callers should name the banner slot they mean instead.

Right now TransMallVM.banner() calls api.banner(3). BoxListVM calls it with 2 and HomeVM calls it with 1. The only sign of what each number means is which view model happens to call it. A reader has to guess the mapping, and nothing stops someone from copying the wrong literal into a new screen. I want a named set of banner types in the app package, something like BannerType.HOME, BOX and MALL. Each of the three view models then imports it and passes the name instead of the number.

The values sent to the server must stay exactly 1, 2 and 3, or screens will quietly get another screen's banners. Whether api.banner's parameter becomes the new type or stays an Int that takes the constants still needs a look. I'll check for any other callers of banner. A test should pin HOME, BOX and MALL to the integers 1, 2 and 3.